The XER open-type encoder checks the automatic-encoding option with a bare `getOption(8)`, so a reader can't tell what the check means without a comment. The same kind of raw literal shows up in the JSON and XER coders. The check should name the option it tests, and behaviour should not change.

In XerOpenType's encoding path, `coder.getOption(8)` appears twice. The first is in the error branch: when data is non-null and option 8 is set, the error names the type; otherwise it reports a zero-length open type. The second is the `else if` that, under option 8, tries to encode the value automatically. The only thing telling a reader that 8 means automatic encode/decode is a comment. The JSON open type has the same two checks, and JsonCoder and XerCoder test raw bit masks and token IDs in the same way. I'll replace these with the named constants on Coder and Tokenizer rather than adding private constants here, so there is one definition per option.

This has to be a pure rename. `Coder.cAUTOMATIC_ENCDEC` must be exactly the value these call sites pass today, which is 8. I still need to check what `getOption` does with its argument before I assume that. I need to import Coder in this file. The existing open-type tests should pin down both branches with the option set and with it cleared. In particular they should check the type-name error versus the zero-length error when the value is null.